The edit-profile form observer is hard to read and maintain. Its constructor takes nineteen arguments with meaningless names like textInputLayout7 and strArr2. Since most are the same type, a misplaced argument is easy to miss. The fragment it works with is stored as "holder", which says nothing about what it is. Give the constructor parameters and the fragment reference descriptive names that match the fields they fill, so the wiring reads plainly. Form behaviour must not change: the same fields, view model values, hints and profile image update as today.

Today the observer's constructor takes an EditProfileFragment and eighteen more arguments: fourteen TextInputLayouts, a RadioButton, a RadioGroup and two String arrays. They are named textInputLayout through textInputLayout14, strArr and strArr2. Each is copied into a well-named public field such as location, bio, redemptionAddress or youtube. So the only way to tell which layout is which is to follow the assignment order. The fragment goes into a field called holder, and onChanged copies it into a local also called holder before reading holder.viewModel and calling holder.getString and holder.updateProfileImage. Nothing is broken. The names simply hide the meaning, and in a constructor where seven consecutive parameters share one type, that makes a swapped argument at the call site very hard to spot.

I will rename each constructor parameter to match the field it fills: location, name, username, email, phone, bio, defaultRedemption, redemptionGroup, redemptionTags, redemptionAddress, redemptionLabels, then the seven network layouts. The parameter order stays exactly as it is, so existing callers compile and bind the same way. The holder field becomes fragment, and so does the local in onChanged. I prefer "fragment" over keeping "holder" or using something like "owner" because several sibling classes already use it. ViewUrlAction, DialPhoneAction, EmailIntentAction, DraftsRefreshListener and HashtagQueryObserver are getting the same treatment, so the naming should line up across them.

Renaming the public field is the one part that can reach beyond this class. Anything elsewhere that reads observer.holder would stop compiling. I still need to search the project for such reads. Probably only the fragment constructs this observer and nothing reads the field back, but I will check rather than assume. The constructor signature keeps its types and order, so call sites need no edit beyond that search.

Inside onChanged the logic stays the same. Location, name, username, email, phone and bio are still written to the view model and the matching EditText in one statement. Latitude and longitude still go only to the view model. An empty or null redemptionMode still checks the default radio button and leaves the address hint alone. A matched tag still picks its label from the parallel redemptionLabels array for the hint. The address text is still set whatever the mode. Each link is still looked up by name with findUserLink, clearing both view model value and field when missing, and updateProfileImage is still called last. The view model slots the link URLs land in do not line up with the networks' names: the facebook URL goes into viewModel.location, the instagram URL into website, and so on. That is unclear and deserves its own look, but changing where values are stored would alter behaviour. So I keep it out of a naming-only change.

The risk in a pure rename is a slip. I could shadow the wrong name, or leave one holder reference in place that still compiles against a renamed local. Because the old field disappears, a missed reference fails to compile rather than silently misbinding, which is reassuring. The constructor assignments need a careful check that each this.x = x pairs the same slot as before.

A test should pin down the binding. Build the observer with distinct layouts, feed onChanged a User with every field and link filled, and assert that each EditText shows the expected value in the expected layout. It should also check the view model fields, check the redemption hint for a known tag, check the default radio button for an empty mode, and check that missing links clear their fields. Running that test before and after the rename shows behaviour is unchanged.